Several methods in the coverage XML merger store a value in a local variable and then return that variable on the next line. A static analysis rule flags this pattern as noise. The returns should yield the expression directly, with behavior unchanged, so the warnings go away.

In SonarQubeCodeCoverageXMLMerger, two methods end this way. The one that reads the report's identifying path puts getAttributeValue(mainFileNode, "path") into a local named path and returns it. The date-stamp helper puts localDateTime.format(formatter) into dateTime and returns it. Neither local is reused, logged or inspected, so each only adds a line and triggers the "immediately returned local" rule. The same cleanup is happening in other classes too, such as getLabel and the foreign-key loaders returning true, so I'll keep this class in step.

The fix is to return the expression inline. Nothing else in either method needs to change. The null handling of getAttributeValue and the "yyyyMMdd_HHmmssSSS" pattern stay exactly as they are, and no callers are affected. No new test is needed. Existing tests of the path lookup and the timestamp format should still pass, which confirms the behavior is identical.